The QR finish route, like several other route screens, builds its root modifier from an unclear `d.c` value imported from `androidx.compose.foundation.layout.d`. It also takes `LocalNavigator` from an `unnamed` package. That makes the screen hard to read and depends on symbols that aren't the real Compose or Voyager APIs. The screen should fill the available space with ordinary Compose modifiers and get its navigator from Voyager's own `LocalNavigator`.

Today `QrFinishRoute` passes `d.c.contentPadding()` both to `QrFinishScreen` and to `ErrorVirtualScreen` on the error branch. `d.c` is an odd, unclear value. It is used where a full-size modifier belongs, so I read it as `Modifier.fillMaxSize()` and spell it that way, importing `fillMaxSize` and `Modifier` directly. `contentPadding()` is then chained on as before. I change `LocalNavigator` to come from `cafe.adriel.voyager.navigator`, which lines up with the `currentOrThrow` import the file already uses. The error-branch logic stays as it is: the second read of `state.value` and the `CommonErrors.unknownErrorText` fallback.

The same pattern appears in many other routes, including the services, country search, device management and bonus routes. Those get the same replacement, and in places the `unnamed` `readLocal` or `NavigatorLocals` helpers become `LocalNavigator.currentOrThrow` and the `unnamed` `Navigator` import becomes Voyager's `Navigator`. This keeps every screen consistent instead of leaving a mix. A test should check that both the normal and error screens still fill the available space with the content padding applied, and that navigation through `vm::onDoneClick` still resolves the Voyager navigator.